When a response is a CommonBean with code 403 and no token-error listener has been registered on BaseMaybeObserver, the app crashes. Instead, the response should go to the normal onNext listener in that case, so callers that don't care about token errors keep working.

Right now, when the emitted item is a CommonBean and mObserverOnNextListener is set, any code of 403 sends it straight to tokenErrorListener.onTokenError with the result string. The comment above it says that listener must be set beforehand, but nothing enforces this. An observer built without a token-error listener therefore throws a NullPointerException on a 403. Since the progress dialog has already been dismissed at that point, the crash happens inside the observer callback.

The fix I want is to route to onTokenError only when the code is 403 and tokenErrorListener is non-null. Otherwise the 403 falls through to the existing else branch, which passes it to onNext so the caller can inspect the code itself. I considered adding a default no-op token listener instead, but that would silently swallow 403s. I'll update the comment to match.

Tests should cover three cases:
- a 403 with a token listener reaches onTokenError;
- a 403 without one reaches onNext and does not crash;
- a non-403 code still reaches onNext.